Code that needs the device IP or UDP port calls a shared helper's accessor named newInstance. That name suggests a fresh object on every call, which misleads readers. The accessor should have a conventional singleton-style name so its intent is clear, with no change in behaviour.

In GpioActivity, setting a pin creates a UDPConnection. Its target IP comes from Utils.newInstance().getIp(this) and its port from getUdpPort(this). Elsewhere in the app the same accessor feeds UDP and TCP connections, playing-state flags, player mode and sample-rate settings. That accessor probably already hands back one shared helper, but the name newInstance implies otherwise. I am renaming it to getInstance. The values it returns and the way the GPIO command is sent stay the same.

I could keep newInstance as a deprecated alias. That would leave two names for the same thing, so I would rather rename it outright and update every caller in one go: SoundCommand, SettingsActivity, PlayerActivity, SocketActivity, SetTimeActivity, AudioTrackActivity and ModuleTest. Anything left on the old name will fail to compile, so nothing can be missed silently. The existing ModuleTest checks on TCP port, IP and sample rate should keep passing through the new name. They pin down that the settings are still read the same way.